Several small robustness problems in GameCommon need fixing. When the caller passes no MediaPlayer, playAudio quietly builds its own player, which the caller never sees and so can never release. This happens, for example, after a screen has released its player. Asset file descriptors opened for sound playback are never closed. The school-share invitation text crashes when the school has no corporation name. The bitmap-saving routine leaves its file stream open if compressing or flushing throws. All four should fail gracefully and leave no resources open.

Today playAudio takes a MediaPlayer parameter, and when it is null it assigns a new MediaPlayer to that local parameter. The comment above it already admits the caller never sees that player. So the player ends up prepared and playing but orphaned, and nobody can stop or release it. The null case most likely means the screen has already released its player, so the right behaviour is to play nothing. I'll return early when mediaPlayer is null, before the try block. I considered returning the created player to the caller instead, but that changes the signature and every call site. It also still creates a player nobody intends to own, so an early return is the smaller and more honest choice.

In both audio paths, the one in playAudio and the looping one that calls m.prepare(), the code opens an AssetFileDescriptor with openFd and never closes it. setDataSource takes the file descriptor, offset and length. Once it returns, the player no longer needs our descriptor object, so it can be closed. I'll wrap each setDataSource call in a try/finally that closes afd. That way the descriptor is closed even when setDataSource throws. The network branch of playAudio doesn't open a descriptor, so it needs no change.

The invitation text concatenates getCorporationName() into the string. A null name would just print "null", but the span end calls .length() on it, and that throws. I'll compute a corpName that falls back to an empty string, then use it for both the text and the span end. With an empty name the span still covers "##": it starts at name.length()+1 and ends at name.length()+3, which stays within the string. The explanatory comment's arithmetic is unaffected. I won't touch the address field above it, since that only passes the value to setText.

For the bitmap save, the BufferedOutputStream is closed only on the success path, so any exception from compress or flush leaks the FileOutputStream. I'll put compress and flush inside a try and close in finally. I could use try-with-resources instead, but I'm keeping the explicit finally because I'm unsure which language level the project targets. The method's checked exceptions still propagate as before.

Tests should check that playAudio with a null player returns without creating or starting anything. They should check that the asset descriptor is closed after both audio paths, including when setDataSource throws. The invitation should render with a null corporation name and highlight exactly "##". The stream should be closed when compress throws. Callers that passed null expecting a sound will now hear nothing, so those call sites probably deserve a look.